PoiMenuProvider and its sibling view-model adapters refer to framework types by unclear short names: k0_2 for the saved-state handle, f_2 for the instance factory and a_2 for the provider. Readers can't tell what each one is. They should use the real, descriptive types so the code is readable and consistent.

Right now PoiMenuProvider implements SavedStateViewModelFactory. Its create method takes an androidx.lifecycle.k0_2 handle and passes it to PoiMenuFactory.createWith. Its static provide method wraps a new adapter with nu.f_2.a and returns it typed as yv.a_2<Object>. Those names say nothing about their roles. From the usage they are probably SavedStateHandle, Dagger's InstanceFactory and javax.inject.Provider. I want to swap each one for the proper type and keep the behaviour identical. The factory call keeps its single-letter method a.

This can't be done file by file in isolation. The SavedStateViewModelFactory interface, the PoiMenuFactory.createWith signature and whoever consumes provide all still need a look, so the whole module compiles against the same types. The other adapters get the same rename: PoiListProvider, SearchResultProvider, ScreenModelProvider and the country-select providers. A test should confirm that provide returns a provider yielding this adapter, and that create delegates the handle unchanged.